The printing module's text-drawing API has been reworked, and the label code has not kept up with it. The label layouts (the test label, the default label and the older default layout) still use the old parameter names, the old date-formatting call and the old way of getting the finished bitmap, so the project no longer builds. I want the label helper brought in line with the current API, and each label should render exactly as it does now: same positions, heights, fonts, alignment and date patterns. Labels are printed for every order, so this blocks the release.

LabelHelper builds each label through a BitmapPrint instance. Every row goes through addLeftText, addCenterText or addRelativeText, with a row height passed by name as lineHeight. Pay dates are formatted with a top-level formatDate(payDate, pattern), and the result is read back with printer.image. The printing layer around it has moved to a new vocabulary. The ticket builder calls in CommonPrintHelper now use text and textBold, and CommonStoreRepository now uses alignment, digit, deleteLine, width/height and paddingTop. The label printer's text methods take the row height as areaHeight. Since the row height is passed by name, each old name is now a compile error.

The fix is mechanical, but it has to be complete. Every lineHeight becomes areaHeight. That covers the store name, the today-index and table rows, the product name, the tag description and the footer in the first layout, plus every row in tempDefault and tempTest. The positional arguments (leftDiff, topDiff and the explicit x/y values passed to addRelativeText) stay where they are, because only the named parameter changed. The height values themselves stay as they are too: the scaled ones like 50 * ratio, 80 * ratio and 40 * ratio, and the fixed 50f rows in tempTest. The comment in tempTest about fixed 50-unit rows versus the final row scaling with height / 300f stays accurate.

I could keep a deprecated lineHeight overload on the printer so callers don't have to change. I'd rather not. The rest of the module is being moved onto the new names in the same pass, and a second spelling of the same parameter would drift apart again.

For dates, CommonPrintHelper already calls the extension form, System.currentTimeMillis().formatDate("yyyy-MM-dd HH:mm"). I'll use payDate.formatDate(pattern) the same way instead of the two-argument call, and keep the patterns unchanged: "MM-dd HH:mm:ss" in the first layout and "yyyy-MM-dd HH:mm:ss" in tempDefault. I still need to confirm that payDate's type matches the extension's receiver. It is probably a Long epoch-millis value, like the call in CommonPrintHelper. If it is a different unit, the label text would silently shift, and I want to avoid that. The bitmap is now obtained through getImage() rather than a property read. The three return points (the first layout, tempDefault and tempTest) all need that change.

The neighbouring files have a couple of stray imports whose purpose is unclear, com.bumptech.glide.e_2 and androidx.activity.b. They get dropped in the same sweep. In the repository, the string built through b.i(...) becomes a plain concatenation of the preview text and the formatted date. Other printer call sites, and the template selection by tempType, probably deserve a quick look for leftover old names before I call the build green. The new enum maps TEMP_TEST, TEMP_DEFAULT_OLD and TEMP_DEFAULT to 0, 1 and 2. That selection should keep dispatching to tempTest, the older layout and tempDefault respectively.

A test should render each template with a fixed LabelData and a known payDate, and compare the result against the current output. Matching bitmap size and pixels, or at least the drawn strings and row offsets, would show that only names changed. It should assert the exact date strings for both patterns. It should also check the footer on the test label at a label height other than 300, so the scaled final row is covered. Finally, a test that the "index/total" text still lands right-aligned on the row after the two tag rows would catch any offset mistake in addRelativeText.